The annotation tools call a shared helper class in the annotations package whose name, Hh, says nothing about its job. That job is geometry: scene-to-user-space rectangles, page-bounded placement, screen and view conversions, and in one case a colour value. Readers of tools_Text and its sibling tools cannot tell what the helper does. It should carry a descriptive name everywhere it is used, and behaviour must not change.

In tools_Text, the comment annotation is placed by calling Hh.pageImageBoundedRect to keep the rectangle inside the page image with a margin of 8. Hh.sceneXformToUserRectangle then maps the rectangle to user space using the crop box, the rotation and an argument of 2. The name Hh carries no meaning, so I am renaming the class to AnnotationGeometry, which matches what most of its callers use it for. I am not splitting out the colour helper, createCosColor, which tools_Ink uses. That would go beyond a rename.

The rename has to reach every caller in the same step or the build breaks. The import and the two call sites change here. tools_FreeText, tools_Stamp, tools_Link, tools_Ink and DrawRectMakeHighlight need matching edits, and other classes probably need them too, so I will search the project for remaining references to Hh. Arguments and logic stay exactly as they are. The existing behaviour is the test: creating a text comment near a page edge should still clamp it inside the page, and its /Rect in user space should be unchanged.